The menu screen creates a MediaPlayer for its key-click sound but never releases it. Each visit to the screen leaves a native player behind, and that wastes resources. The player should be freed when the screen is destroyed, as the other menu screens are being fixed to do.

Right now onCreate in MenuActivity2 creates the click sound with MediaPlayer.create and keeps it in a final local. That is only so the row click listener can capture it and replay it. Nothing else can reach the player later, so onDestroy, which only calls Kiwi.onDestroy and super, cannot release it. The native player lives until the garbage collector gets around to it, and reopening the menu keeps piling them up. The fix I'm making is to move mp into an instance field, assign it in onCreate and release it in onDestroy. The listener should still work, because it can read the field just as it read the captured local. That reading probably needs a quick look.

MediaPlayer.create can return null if creation fails, so the release goes behind a null check. I release before super.onDestroy, next to the Kiwi call. MenuActivity3 through 6 get the same treatment so all the menus behave alike. A test should check that finishing the activity releases the player and that a null player does not crash onDestroy.